The reservation-update callback, and several sibling callbacks like it, no longer compile. They hold their context as nullable, but the shared popup, failure, counter and table-refresh helpers they call now appear to require a non-null Context. The build needs to work again. With a live context, refreshing reservations or ongoing lists and showing success or error popups should behave exactly as before.

UpdateReservationCallback stores myContext as Context? and passes it straight into BaseActivity.responsePopup, BaseActivity.onFailureFunction, MainActivity.reservationsCount and HomeFragment().updateTablesList. The reservations branch already asserts with myContext!! for getReservationsList. The other calls probably fail because those helpers now take a non-null Context. ReservationMoveToOngoingCallback and CancelRequestCallback have the same problem. I'll apply the same minimal fix everywhere: assert non-null at each call site. OngoingFragment.getOngoingList still accepts the nullable value, so I leave it alone.

I could use ?.let guards or make the constructor parameter non-null. The second widens the change to every construction site, and a guard would silently drop popups. The risk of !! is a null context. In onResponse, the popup calls sit inside the outer try with an empty catch, so an NPE there is swallowed and no popup appears. In onFailure there is no try, so a null context would crash. A test should confirm that, with a valid context, the "ongoing" path refreshes the counts and tables and still shows the msg popup, and that the error branch shows the "error" text.